Banner ads on the sticker pack details screen do not behave as expected. The banner should become visible once an ad loads, and it should pause, resume and be destroyed along with the screen. The same should hold on the other ad-showing screens.

Today the details activity's listener overrides a method named Rj, which is meant to reveal adView when an ad loads. The lifecycle hooks call adView.Df, vr and lf. These names are unclear and do not match the ad SDK's documented API. Probably Rj never runs as the load callback, so the banner stays hidden. The other three calls probably do not map to destroy, pause and resume either.

I'll use the SDK's real names: onAdLoaded (still calling super), destroy in onDestroy, pause in onPause (after the loadTask cancel) and resume in onResume (after restarting StickerCheckTask). I won't add wrapper helpers, because the fix is just to call the API correctly. The about and list activities follow the same pattern, so they need the same renames, as do the list screen's full-screen interstitial callbacks. A test should check that the banner turns visible after a load and that the lifecycle calls reach the ad view.